Several list adapters bind each row through a local variable called `obj`, including the notice list adapter and the leave and substitute adapters. The name says nothing about what the row holds, so `obj.getPic()` or `obj.getStatus()` reads vaguely. In a longer `getView`, it is easy to lose track of which model is in use. Each adapter's row variable should be named for the kind of item it binds, so the binding code reads clearly. Nothing visible in the lists should change.

In the notice list adapter, `getView` takes a `ListBaseEntity` from `items.get(position)` and stores it in `obj`. It then binds the date header, the avatar through `ImageLoader` and `MainApplication.buildAbsoluteUrl`, the content, time and name texts, and the optional picture. Every read goes through `obj`. The name is not wrong, but it gives no hint of the type. The same pattern repeats in the leave and substitute adapters, where a reader keeps looking back up to see what `obj` is. I name the variable after the model it holds: `entity` here for the generic list entity, `leave` for `AskForLeave`, and `substitute` for `PlanSubstitute`.

I considered a broader cleanup while I am in these methods. That could mean switching this adapter from `items.get(position)` to `getItem(position)` like the others, or reworking the date branch. I am keeping this a strict rename, so behaviour cannot shift and the change is easy to review. Each use of `obj` in the method becomes the new name with no other edit. The visibility handling, the URL building and the image options stay as they are. I still need to check that no other use of `obj` in these methods is missed, and that the new name does not shadow a field or parameter in any adapter.

Because nothing changes at runtime, there is no new behaviour to test. The build must still compile. Any row-binding test should still find the same texts, visibilities and image URLs for a given item as before.